The profile page cannot play its gifs, because the shared getVideoPlayer reference only handles the niche page. The profile page also cannot be re-sorted the way the niche page can. Both pages should be able to play videos and change sort order in the same way.

Today w_2 is a single reference type shared by several screens' getVideoPlayer, and each screen is told apart by an integer id. Only id 3 is handled. It casts the receiver to GifListViewModel and asks its videoPlayerManager to createPlayer for the gif with the continuation. Any other id falls to the default branch and throws UnsupportedOperationException. So the profile page needs its own id, 4, and a branch that casts the receiver to GifsViewModel. GifsViewModel already exposes videoPlayerManager through @JvmField, so the branch can make the same createPlayer call with a null second argument.

Extending the existing switch keeps the pattern the niche page already follows, instead of adding a separate class. Along with this I am adding sort option 9 in o_2, making sortOrder and gifRepository public on GifsViewModel, and wiring the profile screen's composables. I still need to check that the profile screen really builds w_2 with id 4.

A test should check two things. Id 4 should return the player session from the GifsViewModel cache. An unknown id should still throw.